The package check in the base library calls a string helper through an unclear name, `a_2.q0`. Nobody reading it can tell what the test means. Callers across the project should use a helper whose name says it checks for a blank string. Behaviour must stay the same, so the code is easier to read and maintain.

Today `isCurrentPackageAny` reads `SystemInfoUtils.packageName` and tests it with `a_2.q0`. If the test is false, it uses the stored name. Otherwise it calls `SystemInfoUtils.loadPackageInfo()` first. The comment above the check repeats the unclear name, so it explains nothing. The same helper is also used for the version name and package name in `Connector`, for stack traces in `ThrowableLogTask`, and in `LoadMoreView` and `BaseFragment`. I want all of them moved to one descriptively named blank-string check in `androidx.transition`, together with the other helpers from that class. Fixing only this file would leave the code inconsistent.

This is a rename only: the logic and branch order stay exactly as they are. In this file I swap the import, the call and the comment wording. `BaseFragment` still assigns `a_2.d_3`, so the old class probably cannot go away yet, and that needs a look. A test should pin both branches. A blank stored package name should trigger loading the package info, and a non-blank name should be used unchanged.